The backoff retry policy ignores the retry flag each caller passes in and shares one setting across every request. It also retries on any error, including a 401 authentication failure. Each request should honour its own flag, and retries should happen only on timeouts.

Right now `shouldRethrow` is a static field on `BackoffRetryPolicy`, and the constructor never assigns `shouldRethrow2` to it. Whatever value the field happens to hold is shared by every policy instance, and the argument callers pass has no effect. `retry` rethrows only when that shared flag is false. Otherwise it increments `retryCount` and retries, whatever the type of the `VolleyError`. Volley also calls `retry` on a 401, so a request that failed authentication can be retried with backoff when it should fail right away.

I'll make the field an instance field and set it from `shouldRethrow2` in the constructor. In `retry` I'll throw unless the flag is set and the error is a `TimeoutError`. Changing the flag's meaning instead would flip the behaviour of existing call sites, which probably still need checking. Tests should pin three things. Two policies built with different flags behave independently. A 401-style error is rethrown even when retries are enabled. A timeout still increments the count up to `maxRetries`.